Two things go wrong in the game screen. If the clock runs out and Back is then pressed, or two endings race, the game ends a second time: another screen starts and the stored state is changed again. Also, after the player leaves and returns, the screen still acts connected to Google Play Games and tries to unlock achievements before the client reconnects. The game should end only once, and no unlocks should be attempted until the connection is back.

Right now GameView's finishGame always runs to the end. It sets isRunning to false, builds the next intent, stores the state and starts the activity. The clock thread, the last answer and onBackPressed can all call it, and onBackPressed first forces state to 3. So a Back press after the clock has already ended the game starts a second activity and rewrites the state. I will return early from finishGame when isRunning is already false, so only the first ending counts. I will make finishGame and onBackPressed synchronized, because the clock calls in from another thread and the check and the clear have to happen together. The static isConnected flag is set in onConnected, but onStop never clears it when it disconnects the client, so an answer given after coming back goes to a client that is not connected. I will reset the flag where onStop disconnects. GameActivity has the same pattern and gets the same treatment.

The tests in GameViewTest pin down both cases. In the first, the clock ends the game and Back is pressed afterwards. No further activity should start, and State should stay 3. In the second, the activity goes through pause, stop, start and resume. A click before the reconnect completes, which probably happens on the looper, should unlock nothing. A correct answer after that should unlock the points achievement.